After finishing an English past paper, the result screen (QuestionHisResultActivity) gets a list of recommended courses back from the backend, and onSuccess drops it. The screen stays empty where the courses belong. The report should show them, and the past-paper test should check that a seeded course title actually appears on the report.

At present, QuestionHisResultActivity.onSuccess(List<CourseListBean>) has an empty body. The presenter fetches the courses, but nothing is ever drawn. The fix is to set an adapter on the activity's recyclerView with that list. I'll use ResultItemAdapter, not QuestionResultAdapter. The second one is already imported and probably renders the answer results, so it isn't built for course beans. ResultItemAdapter probably loads course images through Universal Image Loader. In the app, the splash screen initialises that loader. The test signs in directly with Practice.signIn, so the splash never runs. That means signIn has to initialise ImageLoader with a default configuration, or binding the rows will probably fail.

In the past-paper test, I seed one object into the store's "courses" list before opening the papers. It has courseId, courseCategory and signType set to "4" and courseTitle set to "英语阅读精讲". Then the report should show that title in a view with id tv_title. Today the test only waits until the answers list holds one entry. I'll wait instead until tv_title can be found on the report, which happens once the course row is bound. Then I assert the title text. The existing check that the saved answer's paper is "3" stays. It now runs only after the course wait, so it assumes the answer has already been saved by then. I should confirm that ordering, because it means the answers list is no longer explicitly awaited.